The dial-pad test in the contact-sync suite does not go through the app the way a user does. It swaps the dial pad into a container by a raw numeric id and fires performClick on keys that may not even be on screen. The test should reach the pad through the visible UI in a known layout and touch the keys where they show. Then a pass means a real user can type a number and offer it to the add-contact form.

Right now dialPadOffersATypedNumberToTheAddContactForm signs in and calls activity.replaceFragment with 2131296620 and a fresh DialPadFragment. It then calls performClick on the number keys and on add_contact_layout. That skips the route a user takes, and performClick fires even on a view that is off screen, hidden, or covered. The test can therefore pass while the pad is unreachable or its buttons are not on the window. The other call tests are moving to a shared helper on CallsSession that opens the pad the real way. It taps the strip's Calls tab, found as the page holding a ChatSearchFragment, and then taps the call log's fab_services button. I'll use that helper here too rather than write the tab lookup again.

That route only exists in the drawer layout, so the test has to fix the style first. I set Preferences APP_STYLE to 0, as ChangeUXFragment stores it, and also SmsApp.appStyle to 0, both before signIn so the activity builds the right UI. Without that, leftover state could give a layout with no strip or no button. Key presses go through ServerTest.tap, so each key and the add-contact button must actually be touchable where they sit. The assertion stays as it is: edtNumber in AddContactFragment must read "9123".